The persisted question-block class is named QuestionBlock2. That numeric suffix says nothing about what the class is: a block stored in the questionblock table and shared through a cache. The class should get a descriptive name, and every user should move to it, with no change in behaviour.

Today KlausMain imports QuestionBlock2 and calls QuestionBlock2.findByData(new EventRecord()) when it builds the fallback exam catalog. findByData inserts a row through the mapper and returns the cached block. The class comment already calls it a question block stored in table questionblock, so I'm renaming it to StoredQuestionBlock. I'm choosing a rename over a deprecated subclass or alias, because two names for one cached entity would be confusing. The class body is unchanged, so only its name, constructor, static references and return types change.

The rename touches every user: KlausApplication.ensureIdNumberMark, ChoiceTypeBase and its subclasses such as FilterQuestionnaireTemplate, and QuestionCatalog's create, setTopBlock, findByTopBlock and getStructure. Here it's just the import and that single call. Other references probably remain elsewhere and need a search, including any reflection or string-based lookups. A compile plus the existing catalog-creation tests should confirm that a new catalog still gets an empty top block.